The work location view model provider still relies on Kotlin's internal runtime helpers: it fails an uninitialized-dependency check through them and reads the pending dependency holder through a getter. It should use the app's own null-check utility and read the holder directly, like the neighbouring providers do.

Today the provider takes a lock on WorkLocationViewModelFactory.class and reuses the cached instance if there is one. Otherwise it fetches the UseCaseContainer through JobUiKt.getPendingHolder(). If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "selviLixDependencies". Nothing is cached in that case, so a later call can retry. The surrounding code is moving off the Kotlin internal helpers. AvailableJobsDependenciesProvider already switches to NullChecks.throwUninitialized, and the lambda-based factory reads JobUiKt.pendingHolder as a field. This provider should match them.

I'll import app.agent.ui.NullChecks and call throwUninitialized with the same property name, keeping the "throw null" after it so the compiler sees that the branch ends. I'll also read pendingHolder directly. The caching, the locking and the retry after failure all stay the same. I still need to check that pendingHolder is accessible as a public static field. A test should check that a null holder throws with the "selviLixDependencies" message and leaves instance unset. It should also check that a later call, once the holder is set, builds and caches the factory.